The shared flow collector class no longer builds. It refers to session and list-item types that this app does not define. Two of its socket-event cases read an `id` field that the navigation arguments do not have. Several paging map and filter calls pass lambda objects that the compiler will not accept as suspend functions. The goal is for this class, and the factory dispatcher that reads the same fragment arguments, to compile again. Socket events must still be routed by the correct contact id or list id, and the paging pipelines must keep working as they do now.

`DispatchingCollector` is one `FlowCollector` whose `emit` switches on `caseId`. Cases 0 and 1 handle an `UpdateSink` with a `ListItem`, and a `Preferences` value turned into a `TitleRequest` through `SessionConfig.titleKey` with a `SessionHolder` target. None of those belong to this app's own screens. They probably come from a sessions library that was folded into this dispatcher, and that library already brings its own collectors. Keeping these cases means importing `app.items.ListItem` and the three `app.session` types, which do not resolve. So I will drop both cases and their imports. Case 1 also cast `target` to `SessionHolder` and then never used it. I will add a short comment near the class doc so nobody wonders why numbering starts at 2. The `UpdateSink` and `UpdateEvent` references disappear with case 0. Whether any of the other imports that are not visible here were only used by those cases still needs a look.

The second problem is the two socket filters. Both check that the message type is in `SocketService.messageEvents` or `contactEvents`, drop events with a null payload, and compare `String.valueOf(fragment.args.id)` against the payload with `isIdInPayload`. The argument classes have no `id`. The contact screen's arguments carry `contactId`, and the list screen's carry `listId`. The factory dispatcher reads `contactId` and `listId` from the same fragments, so those are the right fields. I will use `contactId` in the first filter and `listId` in the one under case 10. The string comparison and the null-payload drop stay as they are.

That factory dispatcher also calls `fragment.args()` as a method in cases 17, 18 and 23. In this class I am writing `args` as a property, so the dispatcher has to switch to `fragment.args.contactId`, `fragment.args.phone` and `fragment.args.listId` to match. Otherwise one file compiles and the other does not. The `-1` default for a missing contact id in case 18 is unaffected.

The paging calls fail for a type reason. `PagingData.map` and `filter` take suspend function types. `BuildMessageUiState`, `MapMessageToUiState`, `ContactFilterLambda`, `ContactListFilterLambda`, `ExcludedRecipientFilter` and `StatusMatchPredicate` are instantiated as plain objects, and the compiler does not see them as `suspend (Any) -> Any` or `suspend (Any) -> Boolean`. I could rewrite each one as an inline lambda. That would duplicate logic those classes already carry, and it would change the captured-state shape. For example, `BuildMessageUiState` captures a `Ref.ObjectRef` holder along with the model. An explicit cast to the expected suspend type is the smallest change and keeps behaviour identical. The risk is a `ClassCastException` at runtime if one of those classes does not actually implement the suspend function interface. That needs checking for each class.

I also have to make sure nothing still constructs `DispatchingCollector` with `caseId` 0 or 1. After this change such a collector would no longer run either of the old branches. What it does instead depends on how the rest of the `when` handles unknown ids. A search for call sites passing those literals should settle it.

For tests, I want a compile of both files first. Then a socket event whose payload contains the contact id must be forwarded by the contact filter. One with a different id must be dropped, and so must one with a null payload. The list filter needs the same three checks against `listId`. For case 15, a test should confirm that filtering still runs after mapping, so `StatusMatchPredicate` receives mapped UI states rather than raw messages. Similarly, separators in the message pipeline should still be generated from built UI states.